The test for a failed direct connection falling back to the proxy tunnel builds its IRC client by hand. That setup copies, line for line, the client setup in the tab bar tests. The two will drift apart whenever the fixture needs to change, so both tests should get their client from one shared place.

In failedDirectConnectionGoesOnThroughTheProxyTunnel I create an IRC and set the fonts to Dialog 12. I allocate a 50-entry labels array, paint panelBackground, buttonColor and borderColor gray, mock IrcMenuPanel for chatPanel, and attach a new TabBar as tabManager. TabBarTest.setUp does the same thing, and there it carries the comment explaining why chatPanel must be a mock. If someone changes one copy, the other silently goes stale.

I'll turn the TabBarTest setup into a package-visible static client() that returns a ready IRC. setUp will call it and take bar from irc.tabManager, so the existing tab bar tests keep the same fixture. The connection test calls TabBarTest.client() and then adds only its own details: labels[0] set to "status", the separators, and the status tab. Color is no longer used in this file, so that import goes. A shared base class would also work, but a static helper is lighter for just two callers. The tests should behave exactly as before, including the proxy fallback path.